The upgrade check always fetches its Android config from the built-in host. Once a developer stores a dev-mode base URL to point the app at another server, the upgrade config should come from that server too. Otherwise upgrade behaviour cannot be tested against it.

`UpgradeFty.url` builds its address by joining `XbkStatic.HOST` and "/android-config". That host is fixed in code, so it ignores any dev-mode setting. I want the URL to read the stored value under `Const.SpDevMode.Key.DEV_MODE_BASE_URL` through `PreferenceUtil.getString`, falling back to a fixed default address when nothing is stored. I read the preference inside `url()`, on every call, rather than changing `XbkStatic.HOST`. Other code probably depends on that host, and a per-call read picks up a newly saved dev URL without a restart. The `XbkStatic` import goes, and the `PreferenceUtil` and `Const` imports come in.

The fallback is no longer `XbkStatic.HOST`, so I need to confirm that the default really is the production config host. There are also two edge cases. A stored empty string would leave only the path. A stored value with a trailing slash would produce a double slash. I still need to check how the dev-mode screen saves the value. A test should pin both cases: with no stored value the URL is the default plus "/android-config", and with a stored base URL it is that base plus the same path.